The shop item response models, and the other API model classes that change alongside them, mark JSON field names and adapter generation with annotations whose names (q_2, t_2 from a package called Dc) say nothing about their purpose. The response base type comes from an unclear parcelhelpers package. Anyone reading or extending these models cannot tell what the annotations do or where they come from. I want the models to use the standard, recognisable Moshi annotations and a clearly named base type in the project's own model package. JSON keys and parcel behaviour must stay exactly as they are.

Today ShopItemResponse and every nested type inside it (Duration, Title, Quantity, Variant, Label, Rule, Campaign and the rest) carry t_2(generateAdapter = true) on the class. Each constructor property carries q_2(name = "..."), which holds the JSON key. The top-level ShopItemResponse implements ApiResponse, imported from parcelhelpers. The way they are used makes it clear that t_2 and q_2 mean "generate a JSON adapter for this class" and "this property maps to this key". Those are Moshi's JsonClass and Json annotations. The names themselves say nothing about that, so a reader has to guess, and the same unclear names appear in the campaign, review and shop widget models too.

The fix I want is a straight swap. Import com.squareup.moshi.Json and com.squareup.moshi.JsonClass in place of the Dc imports. Replace every t_2 with JsonClass and every q_2 with Json, keeping the arguments exactly as written. Have ShopItemResponse implement UpstreamResponse from com.valvilio.rakutenapi.model instead of parcelhelpers.ApiResponse. I could add a local typealias mapping q_2 to Json, which would keep the edit small. That would leave the unclear names in place, so it fails the goal. Renaming only the imports with "as" aliases has the same flaw. I also don't want to touch the Parcelable code. The doc comments describe a field-by-field parcel order that other code probably relies on, and it has nothing to do with JSON naming.

The main risk is the key strings. Every name argument has to stay exactly as it is, because the Kotlin property name does not always match the JSON key. In Campaign, the property odcRule maps to "odcRules", and a careless rewrite that derived keys from property names would break it. Most other fields happen to match, but I will copy each string rather than regenerate it. Nullability and the var versus val choices, such as listPrice and originalPrice in DefaultPricing or the many vars on Variant and Campaign, must not change, since generated adapters and callers depend on them.

This file cannot be switched alone. The same pattern lives in CampaignGetV2Response, Review, ShopOverview, ShopDescription and probably more model files. Every one of them has to move in the same pass, or two annotation families will be mixed across the codebase. UpstreamResponse has to exist in com.valvilio.rakutenapi.model with whatever members ApiResponse required. Anything that checks for or casts to ApiResponse also needs a look. Because generateAdapter = true depends on code generation, the build configuration still needs checking. It should have Moshi and its Kotlin codegen processor, so that adapters are actually produced for the JsonClass-annotated types.

Nested types here reference each other heavily. Variant holds DefaultPricing, Quantity, ItemWeight and ItemDimension. Label holds Rules, which hold Components, which hold Definitions, which hold Options. Each of these needs its own adapter. Missing the annotation on one nested class would only show up at runtime, when Moshi fails to find or build an adapter, so I will check that each nested data class carries JsonClass.

A test should deserialize a representative shop item JSON payload into ShopItemResponse and assert that nested values arrive. That covers variant pricing, quantity with a null unlimited, label rules with components, and a campaign whose "odcRules" key fills odcRule. It should also confirm that absent keys come back as null rather than zero or false. A parcel round trip on a few nested types, such as Variant and Campaign, would confirm that the parcel layout is unaffected.